The main screen's version-update request passes its API method identifier as a raw string literal, while other requests get theirs from the shared URL configuration. If that identifier changes, this request would silently drift out of sync. The tab-switch handler also compares positions with bare 0 and 1. The request should use the shared configuration and the tab checks should use the screen's named positions, with no change in behavior.

Right now getVersionInfo posts to the API with a "method" param that is a hard-coded opaque string. Other requests probably take theirs from UrlConfig. Since no other file changes, UrlConfig probably already defines CONSTANT_VERSION_UPDATE, and I still need to check that its value equals the literal used now. If it differs, this tidy-up would break update checks. So I'll only import UrlConfig and reference the constant. I won't touch session_key or the hard-coded version "1.3.3" here, because they are separate concerns.

In the bottom-tab listener, the checks position == 0 and position == 1 decide whether to reset the home or seven-day ad flags and post the "reFreshHomeCity" or "reFreshSevenCity" events. I'll switch them to FIRST and SECOND, which the activity probably already declares as fragment indices. I need to confirm they are 0 and 1 and match the order in mFragments, or the wrong refresh fires. Nothing else in the handler changes: showHideFragment and the prePosition logging stay as they are. A test should check that the version request still sends the same method value, and that selecting the first and second tabs still resets the matching flag and posts the matching event.